The order appeal test reaches the appeal detail page but never checks what it shows about the penalty. When the engineer is held responsible, the page should show the complaint's level and the amount withheld, not 无责. Nothing catches a regression in that display today.

Right now the test follows into OrderAppealDetailActivity, waits until the binding's bean is loaded, and then goes straight to the appeal button, the reason text and confirm. The penalty section is never examined, so the page could show 无责 for a case where the engineer is responsible, or drop the level or the amount, and the test would still pass. I want to check the loaded page right after the wait and before any interaction, while it still reflects the server's penalty data.

I'll use isShown rather than visibility because it also accounts for hidden parents. The test should pin down that tvLabel and tvAppealPunishAmountStr are shown and tvNoResponsibility is not. It should also pin the exact text, "二级" and "处罚金额：¥50.0", so any change to the amount formatting or the level mapping breaks it. Those values depend on the mocked appeal data, which probably still needs a look to confirm it returns a level-two complaint with 50 withheld. Checking only the texts would miss a layout that shows both states at once.